Callers talk to the API request controller through many near-duplicate entry points for the same HTTP verbs, such as document delete and attachment upload. The attachment handler should go through the controller's shared GET/POST/DELETE request methods so that request dispatch is consistent across screens.

Today the attachment handler deletes a document by calling sendDocumentDelete with request code 325, the entity id, an empty string, the file name, the document_id attribute map and the module's API path. It uploads by calling sendAttachmentUpload with code 327. Both are narrow, one-purpose wrappers. Other callers across the project are moving to sendDeleteRequest and sendPOSTRequest, so these two calls should move as well.

For the delete, I will use named arguments: action for the file name, dataHash for the attributes and module for the path. Passing them by position is risky because the generic signature's parameter order may differ from the old wrapper's. Before I switch, I still need to confirm that action carries the file name into the URL the same way the old wrapper did. A null entity id must still go out as an empty document_id. The upload keeps its positional arguments. That only works if sendPOSTRequest's parameter order matches sendAttachmentUpload's, which the VendorFundTransfer calls suggest, but I should check it. Tests should pin down the request codes, the path and the document_id value.